The SMS-code authorization screen no longer fits the project's current fragment base, view model, SMS helper and flow-collection helpers. It still calls the old names and forms, so it has to be brought in line with what those pieces offer now, and its behaviour must stay the same. The screen should still request a code once per fragment instance and resend it on demand. It should take codes from both the SMS receiver and the activity result, lock input while loading, enable resend only when the timer runs out, and show the authorization toolbar title.

Right now the fragment extends BaseFragmentBinding and reaches its views through a `Binding` property. It emits its toolbar through `toolbarFlow` and builds the toolbar with a `titleId` argument. It collects flows with a free `launchWhenStarted(flow, owner) { ... }` / `launchWhenCreated(flow, owner, ...)` form. It asks the view model for `requestCode(isResend = ...)` and `onSmsCodeReceived`, collects `sharedCodeEvents`, and registers the receiver through `authSmsHelper.registerReceiver`. After the view is set up it calls `observeCodeState(viewModel)`.

The problem is that these names no longer match what surrounds the screen. The view model exposes `getPasswordOrSmsCode(Boolean)`, `setCodeFromMessage` and a `code` flow. The helper registers through `register`. The base the fragment sits on is the Hilt-generated `Hilt_AuthSmsCodeFragment`, which takes the binding inflater, exposes a nullable `binding` and a `uiBar` flow, and offers `observeViewModel`. The flow helpers are extensions called on the flow itself. The toolbar type wants `idTitle`. The loyalty-card form and address fragments are in the same position, since they also move to their `Hilt_` bases and `uiBar.emit`, and the loyalty-card form also moves to `observeViewModel`. So the right move is to bring this screen in line in the same way as those.

I'm changing the call sites, not adding aliases or adapter methods to the view model or base class. Keeping two names for the same operation would only let the mismatch come back. The private `activityLauncher`, `viewModel` and `shakeAnimator` become non-private. I expect the generated base or the separate `SmsCodeStateObserver` needs to reach them, though that is worth confirming. The timer collector no longer uses an inline lambda that sets `butSendCode.isEnabled = seconds == 0L`. It now passes `SmsCodeStateObserver(this@AuthSmsCodeFragment, 2)`. I still need to check that selector 2 in that observer really enables the resend button exactly when the seconds reach zero. Otherwise resend would break silently.

On edge cases, `binding!!` throws if anything touches it after the view is destroyed. The collectors are tied to `viewLifecycleOwner`, and the text and click listeners live on views owned by that binding, so in normal use this should hold. I'll still keep an eye on the `doAfterTextChanged` chain that moves focus from `tvCode1` to `tvCode2`. The request call stays in `onCreate`, so returning from the back stack still doesn't request another code. The resend button passes `true`. The launcher stays a property initializer, because it must be registered before the fragment is created. The code-event collection still runs only when both the activity and the receiver exist. `setCodeToField` still ignores values shorter than four characters.

Beyond this file, I need to check a few things. The element type of `viewModel.code` must match what `setCodeToField` accepts. `getSmsReceiver` and `handleActivityIntentResult` must still hand over a value that `setCodeFromMessage` takes. `observeViewModel` must exist on the generated base with a compatible signature. The main activity's imports are being adjusted too, so a full build of the module is the real check.

A test should pin down a few things. The initial request happens exactly once with `false`, and not again on view recreation. The resend click requests with `true`. A code from the SMS receiver and a code from the activity result both reach `setCodeFromMessage`. `llCode` is disabled while loading. The resend button is enabled only when the timer value is zero. The toolbar is emitted with the authorization title. A received code of four or more characters fills the fields in order, and a shorter one leaves them untouched.